The orchid and camera code carries needless clutter: a boolean compared against true, an Integer unboxed by hand, and temporary variables assigned only so they can be returned on the next line. This noise gets flagged by static analysis and makes the code harder to read. Tidy it up without changing behaviour.

In OrchidResource the stream filter compares orchid.isAvailable to true, which is redundant for a boolean. getCameraResource calls cameraId.intValue() to pass an Integer to a query that takes an int, when auto-unboxing already does that. getMachineName declares an InetAddress, assigns it on a separate line, and uses it once. In CameraRepository each query method puts the jOOQ fetch result into a local named results and returns it straight away. I can inline each of these. The try/catch blocks and the logging stay exactly as they are.

Auto-unboxing of cameraId throws a NullPointerException on null, but so does intValue(), so that edge case does not change. Returning from inside the try keeps the fallback after the catch, so failures should still end up where they did before. No new tests are needed. The existing endpoint and repository tests should pass unchanged, especially the 204 response for an unknown camera.